The download confirmation dialog still reads the selected item through older field names (selectedItem, name, size) that no longer match what the download thread keeps. It should name the selected item and give the download size in MB, like the other confirmation dialogs.

Right now the dialog builds its message from owner.selectedItem.name and passes owner.selectedItem.size to ListDownloader.bytesToMegabytes. The owner's current selection is mSelectItem, whose fields are key, label, readBytes and fileSize. DownloadThread fills readBytes from controller.listData.newSize, which is the amount still to download, and fileSize from usedSize. So the dialog should show mSelectItem.label for the name and mSelectItem.readBytes for the size. fileSize is the wrong choice, since it describes data already stored. The "いいえ" and cancel listeners stay as they are.

The sibling dialogs (NoDownloadData, UseSavedData, DeleteDownloadedData) and the OK listeners get the same rename. The OK listeners also move to mSelectItem.key for the saved path and to finishflg. A comment in DownloadThread says showDownloadStart clears mSelectItem when SELECTDIRECTORY runs, so I still need to check that this dialog never runs after that point with a null item. A test should check that the message contains the item's label and bytesToMegabytes(readBytes) followed by "MB".